The screen tests for the wine library, estate and shop filter grids drive the UI by calling click handlers directly, and they pick grid cells from views built by the adapter rather than from the cells actually on screen. This passes even when a person could not reach or hit the control, for example a page that has not slid into view in its ViewPager, or a filter cell that is not laid out. I want these helpers to press views the way a person's touch would and to act only on what is shown. That way the tests catch real usability breaks.

Today `pick` walks the GridView's adapter, asks it to build a fresh view for each position, finds the `R.id.name` text and calls `performClick` on it, or on the cell if that returns false. Those throwaway views never appear on screen, so a pick can succeed even when the grid is not visible or not laid out. The JiukuTest, MingzhuangTest and ShopJiukuTest calls go through `W.click`, which probably also fires the listener directly. Switching host tabs the same way never waits for the ViewPager to finish scrolling, so the next page may not be on screen yet.

I am adding a `tap` helper that routes through `Phone.tap`, so a press follows the touch path. `slide` taps a host tab and then drives `computeScroll` until the pager's scrollX equals `getCurrentItem() * getWidth()`, since no frame callbacks run to settle it. `pick` now searches the grid's laid-out children inside `until`. It taps the matching text with `Phone.tap` and keeps the "no cell" AssertionError, listing `rowTexts`, for when nothing matches. Because `pick` and `slide` poll, both now throw Exception. Callers already declare `throws Exception`.

Other changes: each call site moves from `W.click` to `W.tap`, or to `W.slide` for host tabs, and the Ysd wine list test's `choose` uses `Phone.tap` on visible panel children. The tests should also pin the "all" options ("全部类别", "全部品牌", "全部类型", "全部香型"). Each of these raises the row count and puts the default label back in the filter header. If `slide` never settles, `until` presumably times out and the next lookup fails, which surfaces the problem.